In the sign-up and password-reset screen, the EditText that holds the user's email address is stored in a field named `lname`, as if it were a last name. Every check and use treats it as an email: it is validated as an email, flagged with "Please enter valid email", sent as the "email" value when registering, and saved under the "email" and "shpemail" preferences. The misleading name makes the screen hard to read and easy to misuse. The field should carry a name that matches what it holds, with no change to the screen's behaviour or layout.

Right now the screen declares `fname` and `lname` next to each other, which suggests a first-name/last-name pair. But `lname` is bound to `R.id.lname` and used only as an email field. In all four submit branches it is checked for emptiness and passed to `isValidEmail`. When validation fails it gets the "Please enter valid email" error. The registration request puts its trimmed text under "email". After a successful registration the same text is written to the "email" preference and to "shpemail" in `shp`. In forget mode it is hidden along with `fname`. Nothing in this class reads it as a surname.

The only problem is the name. Someone reading `lname` will assume it is a last name and could wire it into "name" or "fname" by mistake. I plan to rename the Java field to `email` and update every reference: the declaration, the `findViewById` assignment, the visibility toggle in forget mode, the validation and error calls in all four submit paths, the JSON put, and the two preference writes. I am making this change together with similar naming cleanups in the other login and version-check screens, where unclear locals and fields are being replaced with names like `updateBtn`, `cancelBtn` and `number`.

I am deliberately not renaming the layout id `R.id.lname`. Changing it would also mean editing the XML layout, and that id may be used by other layouts or code. That should be checked before anyone touches it, and it is a wider change than making this class readable. So the field becomes `email` while it still looks up `R.id.lname`. The mismatch is a bit awkward, but it keeps the edit limited to Java and leaves behaviour exactly the same. I will also keep the existing JSON key "email", the preference key "email" and the `shp` key "shpemail". Those keys are contracts with the server and with whatever code reads them later, and they already use the right word.

Edge cases are few because no logic changes. I do need to watch for a local variable or parameter named `email` inside this activity's inner tasks or callbacks that would shadow the new field. For example, a `SignValues` or `forgetValues` method declaring its own `email` would quietly change which value gets read. I will search the class for existing `email` identifiers before renaming. The odd flow also stays as it is. In forget mode the email field is hidden, yet the forget branches still require it to be non-empty and a valid address. That is existing behaviour and outside this rename.

Beyond this class, nothing should depend on the field name, since it is an instance field of the activity. Still, I will grep the project for `lname` to make sure no other code reaches into this activity for it. The project build will catch any reference I miss.

For tests, a UI or Robolectric test should check what already works. Entering an invalid address in the email field and submitting should put "Please enter valid email" on that view. A valid registration should send the entered address under "email" and save it to the "email" and "shpemail" preferences. In forget mode, both the name field and the email field should be hidden. These checks tie the behaviour to the view id, not the Java name, so they should pass the same way before and after the rename.